When an archived program finishes, the follow-up dialog sometimes offers the wrong next program, and it can fail outright if the finished program is not in the day's EPG list or is the last entry. It should offer the program that really follows, or offer only a return to live when none exists.

Right now lastIndex starts at 1 and each EPG item whose program.startHour matches response.startHour, compared case-insensitively, adds its index to it. If nothing matches, lastIndex stays 1 and points at an arbitrary program. If several items match, the indices are summed into a meaningless position. If the match is the final item, the result is one past the end of epgList. The only guard is the comparison with finalArchive's startHour, which misses the no-match case entirely. The code after this probably uses lastIndex to pick the next archive from epgList, so these bad values lead to a wrong pick or an out-of-range access.

I'll start lastIndex at -1 as a "not found" marker and assign index + 1 on a match instead of accumulating, so the last matching item wins. Then I'll show the single return-to-live dialog whenever lastIndex is outside epgList.indices, and keep the existing finalArchive check alongside it. Tests should cover four cases: no match, a match on the last item, a match in the middle, and duplicate start hours.